After a sound widget's "stop" function is applied, a later "play" on the same widget does not start the sound again. Calling play after stop should restart playback just as the first play did. A regression test should cover it.

In RFSoundWidget, "stop" calls mMediaPlayer.stop() and clears mPaused, but it leaves mSourceSet true. After stop, a MediaPlayer has to be prepared again before it can start. Because mSourceSet stays true, "play" probably assumes the player is still ready and skips that setup, so nothing plays. The fix is to clear mSourceSet in the stop branch, so the next play rebuilds the source the normal way. I prefer this to adding a reset or prepare call inside stop, since the existing play path already knows how to set the source. While in that code, I also close the first assetFileDescriptor before it is reopened with openFd, so the earlier descriptor does not leak when the source is rebuilt.

The test extends the existing organ case. After playback completes, it fetches the "organ" widget via Engine.widget, applies "stop" and then "play" with empty RFPropertiesImpl, idles the engine, and asserts that the shadow player is back in STARTED.